The media picker screens don't build cleanly. They call Glide, coroutine and helper APIs through cryptic short names, such as `f`, `G0`, `c` and `h`, and through odd imports like `glide.GlideOptions`, `common.getScreenWidth` and `t2.h_2`. These names don't match what the libraries and our shared modules expose. The album grid and the media list should compile against the real APIs and keep their current behaviour: off-main-thread loading, center-cropped bitmap thumbnails, and returning the selected media to the caller.

Right now the media list launches its loading coroutine with `lifecycleScope.f { ... }`. It builds Glide options through `GlideOptions.bitmapOptions()` and chains `.G0(...)` and `.c()` on the request. It reads the result key with `MediaPickActivity.getSelectedMediaKey()`. None of these are names I can rely on, so the fix is to call each API by its real name. `f` becomes `launchWhenCreated`, `G0` becomes `apply`, and `c` becomes `centerCrop`. The options come from `RequestOptions.centerCropTransform()` rather than a generated `GlideOptions` class, which probably doesn't exist in this build. The helper imports point at `app.common`, and I alias `DisplayUtils` as `DisplayUtils2` so the call sites stay untouched. `selectedMediaKey` becomes a property access.

The same pattern runs through the album picker and both audio record dialogs. Those use `lifecycleScope.f`, `h()` for `asBitmap()`, and `M1()` for `dismiss()`. So I fix them together, and in the picker I switch to the `getAlbumNameKey()` and `getAlbumIdKey()` accessors. Those key accessors have to match how the two activities actually declare their companion members, so that still needs a look. `launchWhenCreated` cancels rather than pauses below CREATED, and I keep it for parity with today's behaviour. A test should check that thumbnails still load center-cropped, that `withContext(Dispatchers.IO)` keeps loading off the main thread, and that the chosen media round-trips through the result intent under the right key.